Several screens crash when they open because the app's view-model factory cannot build their view models. Asking for the create-account, manual pass invite and privacy policy banner view models, or for the view model behind the incoming call screen, hits the factory's default branch and fails. These screens need their view models supplied with the same app-level dependencies as the existing ones. The call screen in particular has to read its stream URL from where the VoIP flow saves it, or the call cannot show video.

The factory in ViewModelCImpl keeps a table of fully qualified view-model class names. It maps a requested class to an index and builds the instance in a switch. Index 4 is SmartHomeForgotPasswordViewModel, and anything past that reaches the default case, which throws an AssertionError with the id. Create account, manual pass invite, the privacy policy banner and the incoming call screen therefore cannot get a view model from this factory. The fix is to append their names to the table and add matching switch cases at 5 through 8, passing dependencies from the app component the way the existing cases do.

Order matters because the case index is probably the position in the name table. The new entries have to come after SmartHomeForgotPasswordViewModel, in the same order as the new cases. I add them at the end and leave existing ones where they are so current indices do not shift. CreateAccountViewModel and ManualPassInviteViewModel probably each take pelraVoServiceUseCases and cynefenFirebaseService, and PrivacyPolicyBannerViewModel takes only the use cases. I still need to confirm those constructor signatures. IncomingCallViewModel is the odd one. It does not take a plain repository. It needs a door repository, and the call screen saves its stream URL in the VoIP URL store, so I wrap app.voipUrlRepository in a DoorRepositoryHolder. I add a short comment there, because a reader might otherwise reach for a separate door repository.

Each new case needs its import. I also have to check that the app component exposes pelraVoServiceUseCases, cynefenFirebaseService and voipUrlRepository as providers. A test should ask the factory for each of the four classes and get an instance of the right type, not an AssertionError. It should also check that every existing class still resolves to its own type, which proves the new entries did not shift the earlier indices.